Alipay payment from the payment selection dialog can break if the dialog is dismissed or detached while the blocking Alipay call is starting on a background thread, because the Activity it needs may be gone by then. Alipay payments should still launch reliably whenever the user starts a trade from the dialog.

Right now `runAlipayPay` builds `PayTask(activity)` and then calls `payV2`, which blocks. That is why it runs off the calling thread. The `activity` here is the dialog fragment's host, read at the moment the background work runs. By then the fragment may have been dismissed or detached, so `activity` can be null and Alipay gets no Activity to launch from. `startTrade` is called while the dialog is still attached, so that is the moment to capture the host.

I'll add a nullable `payActivity` field and set it from `activity` at the top of `startTrade`. `runAlipayPay` will then use `payActivity ?: activity`, falling back to the live lookup if nothing was captured. The field stays nullable and is not cleared, so one Activity reference can outlive the dialog for a while. Clearing it on dismiss would bring the original problem back mid-payment. A test should check that the Alipay path still gets a non-null Activity after the dialog is dismissed partway through a trade.